The single-answer profile question view model no longer fits the code around it. The profile repository is now reached directly rather than through an instance accessor, the base view model exposes the loaded question and the injected repository differently, and the question callback's method names have changed. The class should work against these current shapes, just as the multi-answer question does, so the profile screens build again. Submitting, saving, retrying, and the checked and editable state should behave exactly as before.

Today SingleAnswerQuestion submits through `repository.answerProfileQuestion`, reads the question via `getProfileQuestion()`, and looks up the stored answer text through `ProfileRepository.instance`. On a successful save it copies the stored answer back into `savedValue` and calls `callback.onAnswerSaved()`. On failure it calls `callback.showError(response)` with a retry lambda. The base ProfileViewModel now assigns `profileQuestion` in `loadQuestion` with a non-null assertion on `ProfileRepository.getProfileQuestion(id)`, and reads through the ProfileRepository object directly. So I'll switch to the `profileQuestion` property, the injected `profileRepository` for the submit call, and the object-level `ProfileRepository.getProfileAnswerText`. The callback methods become `onSaved` and `onError`. MultiAnswerQuestion already has the same treatment, plus `onSelectionCleared` became `onSelectionChanged`. The `equalsNullSafe` type argument can be inferred. This is a rename and wiring fix with no logic change. The `!!` on `question`, `answers`, and `savedValue` stay, so a question with no answers still throws on submit.

A test should pin down several things. Submit passes the question id, the first answer's id and `savedValue` to the injected repository. On success, `savedValue` is reset from the stored answer, `isEditable` then reads false, and `onSaved` fires. On failure, `onError` receives the response and a retry that resubmits. `isChecked` is true for optional questions and requires non-empty text for required ones.